Two faults in the exception handler. The JSON error payload sent on failures is malformed, so the client cannot parse the global error message. And when a source page is missing and the user has no session, they are not sent to the login page as the code intends.

The error resolution builds a JSON string by hand. The span's class attribute is wrapped in plain escaped Java quotes, so the output contains a bare `"` inside the `__stripes_global_error` value. That ends the JSON string early and the payload is invalid. The quotes around `imgError` need to reach the client as `\"`, which in the Java literal means writing `\\\"`. A test should parse the errors attribute as JSON and check that the value still contains the span markup and the message.

In `handleSourcePageNotFoundException`, the handler calls `request.getSession()`. That creates a session whenever none exists, so `sesja` is never null and the "no session means redirect to login" branch can never run. I switch to `getSession(false)`, which returns null when no session exists. This makes the existing check meaningful and also stops the handler from creating an empty session as a side effect. I prefer this over testing `isNew()`, because that would still create the session. A test should send a request with no session and expect the login redirect. A second test with an existing session should confirm the other path is unchanged.